The market tab is sometimes left empty. If the app goes to the background before its delayed attach runs, the attach is skipped because the child fragment manager's state is saved, and it is never retried. When the user returns, the market page should still appear. Holder containers should also keep a stable view id when state is restored.

Right now `attachTarget` runs from a delayed `Runnable` posted on a main-looper `Handler`. It returns early if the container or class name is missing, if the fragment isn't added, or if `getChildFragmentManager().isStateSaved()`. That last case is the problem: when the app is stopped before the delay fires, the runnable runs, hits the saved-state check, and exits. Nothing schedules it again, so the holder stays blank for good. I'll record that the attach was skipped only because of saved state. That means container, class name and `isAdded()` all hold. In `onResume`, once the state is no longer saved, I clear the flag and try again. I prefer retrying in a lifecycle callback over re-posting the runnable, because polling wouldn't know when the state becomes writable again.

Separately, `onCreateView` gives the container a fresh `View.generateViewId()` each time. After recreation the restored child fragment would look for a container id that no longer exists. So I'll keep the id in a field, save it in `onSaveInstanceState`, and read it back when the view is created. The test should start logged in and idle for 1000 ms, less than the delay. It then pauses and stops the activity, idles again so the attach fires while stopped, and resumes. Finally it checks that the market holder's target is a `FindTabFragment` titled "Market".